The engine class has piled up many alias getters that do the same thing under different names. Examples are isActivityInvalid beside isActivityFinished, getMyId and getCurrentUserId beside getImpi, and several pass-through names for the SIP and config services. Readers can't tell which name is canonical, and each new caller picks a different one. The aliases should go and callers should use the real methods. Behaviour must not change.

Right now AppEngine has a block of one-line aliases. isActivityInvalid just returns isActivityFinished, which is true when the activity is finishing or, on SDK 17 and up, destroyed. getMyId and getCurrentUserId both return getImpi. There are more aliases: getServerSettings, getServerConfig, getConfigurationService, getAccountSettings, getEngineService, getScreenService and getTokenStore. I'm deleting them so each concept has one name, and pointing every caller at the target the alias already returned.

In this screen that means three calls. The delayed onTerminated guard becomes isActivityFinished. Both focus-renderer branches become getImpi, so the user's own id still goes to setLocalVideoRenderer and any other id to bindRemoteViewFor. The same pattern repeats in the fragments, the update manager and the map screen.

While I'm in the engine I'm also renaming the dataHelper field to pushHelper. It gets a getPushHelper getter that replaces getTokenStore.

Since every alias returned its target directly, the swap changes no behaviour. The compiler will catch any caller I miss. A test only needs to confirm the focus split still sends the user's own id to the local renderer, and that a finished activity still skips onTerminated.